When a URL or domain is wrapped in a quote, apostrophe, angle bracket, space or colon, URLParseUtility checks the wrong character as the opening delimiter. It also fails to cut the result at the matching closing delimiter, so the extracted value is wrong or has extra text. Extraction should honour the enclosing character on both sides.

Right now, after finding the label at iIndex, the code sets j to strLabel.length() and reads the character at iIndex - j - 1 as the "ceiling" character. The guard is iIndex >= j + 1. That offset subtracts the label length a second time, so it compares a character well before the label instead of the one directly in front of it. The character I need is the one just before iIndex. So the guard becomes iIndex >= 1 and the substring covers iIndex - 1 up to iIndex. This still protects the case where the match sits at position 0.

There is a second problem. When the inner scan finds the matching closing chLabel at position i, it cuts with substring(iHeaderIndex, iLastIndex), but iLastIndex was never set to i. The cut therefore ignores the delimiter it just found. I'll assign iLastIndex = i inside that call, so the result ends just before the closing character and iLastIndex holds the end that was used. Any code after this that reads iLastIndex needs a look, because it now sees that updated value.

A test should cover a quoted URL with trailing text after the closing quote, each ceiling character in DOMAIN_END_LABEL, a URL at the very start of the string, and an unterminated quote.